When the audio route is reset with no call or meeting result to hand during a meeting, the meeting is not recognised as in progress, so the route is not set up for it. Resetting mid-meeting should restore the meeting's route, which is the speaker for a video meeting.

In AudioRouteHelper, the path that runs when nothing is passed in decides whether a conference is under way by asking PrivateNativeSDK.getPrivateCallApi().isInCall(). That is a call-level check and probably does not reflect a meeting joined through the meeting manager. In that case isInConf comes out false, and the route is not set for the meeting. It then reads the meeting info and treats a missing info as a video meeting. I want the in-conference decision to come from NativeSDK.getConfMgrApi().isInConf(), which is the same source the rest of the meeting flow trusts. The branch that receives an explicit result should stay as it is.

For the test, I extend the meeting devices test. After the user has toggled the speaker button and the route is the earpiece, I call resetAudioRoute(null) and assert that the route is AUDIO_ROUTE_SPEAK again. That checks the null path picks up the meeting in progress.